A user-defined button that clears or sets a column on the current record does nothing today. For example, a "清除备注" button on the customer list should blank the memo of the selected customer and report success. Such a button carries its column and target value in its own definition instead of receiving them from the caller. Only the built-in status-change and un-freeze buttons ever pass a column, so every other button silently returns nothing. Buttons defined in the button table should apply their own column and value to the current record, or to the selected rows when un-freezing.

Right now `editSaveButID(butID, idSystem)` reads `m_updateCol` and `m_updateValue`, which are set only when the status-change or un-freeze button fires. It then clears `m_updateCol`. If the column is null, blank, or the literal "null", it returns an empty string at once. Both `butID` and `idSystem` are ignored. So a user button such as "清除备注", whose column and value live in its own row of AButtonModel, always takes that early return and never updates anything.

My fix keeps the pushed column and value as the first choice. When none was pushed, I look up `updateCol` and `updateValue` from AButtonModel by `keyID = butID` and `systemID = idSystem` through `DBConnect.query`, and then build the WHERE clause the same way as before. In un-freeze mode that is the selected key column. Otherwise it is the form's key field compared with the current key, quoted unless it is a Number. Resolving the column inside `editSaveButID` is better than making every caller pre-fill `m_updateCol`, because the method already has `butID` and `idSystem` and it is where the empty case was being thrown away. I copy `m_updateValue` into a local alongside the column, so the "null" string still maps to SQL NULL for whichever source supplied it.

Edge cases: the lookup may return no row, or a row with an empty column, so the column check moves to after the lookup and is combined with the empty-WHERE check. Both still lead to "". The query can throw exceptions other than `SQLStatementException`, so I widen the catch to `Exception` and keep wrapping it in `IllegalStateException`. The test should give customer 1 a memo, select that row, click "清除备注", expect the "提示信息|执行成功!" message, and assert that the memo is NULL.